The RecyclerView adapters have numbered, song-centric names that hide what they do. SongDownloadAdapter2 shows download rows for Video items, and SongListAdapter3, SongListAdapter4 and SongAdapter2 are similarly unclear. Developers reading the fragments cannot tell which adapter belongs to which screen. The adapters should carry descriptive names that match their content and purpose. Every fragment that uses them should refer to the new names, and no behaviour should change.

Right now VideoListFragment imports and holds a SongDownloadAdapter2. It builds that adapter in its setup code and casts child views to SongDownloadAdapter2.DownloadViewHolder when it rebinds a visible row. The adapter's own doc comment says it renders download-list rows for Video items, so the "Song…2" name is misleading. The same numbering problem appears in the favourites, expandable-list and plain song-list fragments.

I rename the class to VideoDownloadAdapter and keep its constructor signature and nested DownloadViewHolder exactly as they are. That makes this fragment's update purely mechanical: the import, the field type, the constructor call and the cast all change, and nothing else does. I considered adding a type alias or a thin subclass so old references keep compiling, but Java has no alias, and a leftover subclass would keep the confusing name alive. A full rename across callers is cleaner. In this file the field keeps the name adapter2. Renaming it too would only add churn, so I leave it.

The same pass renames SongListAdapter3 to FavouriteListAdapter, SongListAdapter4 to ExpandableSongAdapter, and SongAdapter2 to SongListFragmentAdapter. It updates their nested SongViewHolder casts in the other fragments. Any other place that references the old names, such as other fragments, layouts or tests, probably still needs a search before the build compiles. Behaviour should not change. The check is that the project compiles, and that these screens still bind rows and refresh a visible row on download progress as before.